The detail progress report misbehaves in three ways. First, the queries that find assignment grades recorded after a given date fail or match the wrong rows, because the date cutoff is not read as a date. Second, closing the "Print The Selected Range" confirmation dialog with the window's close button still prints, so only an explicit "No" cancels. Printing should happen only on "Yes". Third, if the query that loads the grade table fails, the screen crashes instead of showing an empty table. All three should be fixed so the report is reliable for teachers.

Four places in this class build the same assignment-grade query: the report body, two printing paths, and another near the end of the class. Each one limits the results with ASSIGN_GRADE.AGRECDATE > to_date(" + recDate + ",'YYYY-MM-DD'). Because recDate is concatenated with no quotes around it, the database receives a bare token such as 2024-01-15 as the first argument. That probably gets read as subtraction, or rejected outright, instead of as a date string in the format given. So the date filter either errors or compares against a meaningless value. The fix is to wrap recDate in single quotes inside to_date in all four copies, so the literal matches the 'YYYY-MM-DD' mask.

I thought about turning these into a prepared statement with a bound date, which would be cleaner. But the rest of each query is built by string concatenation, including the curMarkingPeriod fragment, and the surrounding values already go through sqlEscape. Rewriting four large queries is a bigger change than this bug needs. Quoting keeps each edit to one token and matches how the other literals in these strings are written. recDate still needs a look to confirm it is always produced in YYYY-MM-DD form. If it ever held a quote character, it would now need escaping like the other values.

In printRangeB_actionPerformed, the result of showConfirmDialog is compared with the literal 1, which is NO_OPTION. The existing comment even admits that closing the dialog returns -1 and printing still goes ahead. That is backwards for a print confirmation. The condition should be inverted so the method returns unless the response is JOptionPane.YES_OPTION. That covers NO, the closed dialog (CLOSED_OPTION, -1), and anything else. Using the named constant also removes the magic number. The comment has to be rewritten too, since it would otherwise describe the old behaviour.

In the table-loading method, the catch for SQLException only prints the stack trace and a message. The code then goes on to call rs.last() in the next try block and rs.close() near its end. If executing the query threw, rs is either null, which gives a NullPointerException, or it is probably still holding something from an earlier use. Either way, the table would be built from a result that doesn't belong to this request. I'll set rs to null in the catch and guard both rs.last() and rs.close() with a null check. The rows vector is still created, the loop is skipped, and displayTable() probably runs as before and shows an empty table instead of crashing. I'm not adding a user-facing error dialog here, because the method's existing failure handling is console output and that is outside this task.

Edge cases to watch: a null check alone wouldn't be enough if rs were left pointing at a stale result set, which is why it has to be cleared explicitly in the catch. On the printing side, any other dialog return value should also count as "don't print", and the != YES_OPTION test gives that. For the dates, a recDate at the boundary should still be excluded, because the comparison stays strictly greater-than.

Tests should check that each generated query contains to_date('…','YYYY-MM-DD') with the date quoted, and that it returns only grades recorded after the cutoff. For the dialog, choosing No or closing the window must not print, and choosing Yes must print. For loading, a query that throws SQLException should leave an empty table with no NullPointerException, and a later successful load should still work.